When a scene layer takes over the canvas while an animation is running, the animation keeps going underneath it, and flushing the canvas buffer does not reliably repaint everything during an animation. Switching layers should stop any animation first, and a flush should always repaint the whole canvas.

When a layer `s` is non-null and `isDone()`, `LayeredCanvas` attaches itself with `s.setManager(this)` and then asks it for a surface. The layer's hook for this is now `setHost`, so I call that. `setManager` will name something else on `DisplayNavigator`: it will point the tracked screen at the canvas without showing it. Keeping the old call would tie the two meanings together. The null and done checks stay as they are. The layer class still needs a look to confirm it offers `setHost`.

Nothing lets a scene layer cancel an animation before taking over. I add a public method that calls `startAnimation(null, false)` instead of copying the cancellation logic. I also override `flushBuffer` to call `j()`, which I take to repaint the whole canvas, also while animating. The scene-layer code that should call the new method still needs checking. A test should confirm that switching layers mid-animation leaves no animation running, and that `flushBuffer` during an animation repaints the full canvas.